The card list adapter loads avatar and cover images through calls with unclear, meaningless names (a class called h_2 and methods c, a and b). Nobody can tell which call picks the image, sets the placeholder or binds to the view, which makes the adapter hard to read and maintain. These calls should use Glide's standard, readable API, and the images, placeholders and target views must stay exactly as they are now.

In getView, CardAdapter builds two image requests. For the avatar it calls h_2.c(context), then a(url), then b(R.drawable.default_avatar), then a(holder.avatarView). For the cover it calls a(coverUrl), then a(new ColorDrawable(colors[position%3])), then a(holder.statusIcon). From how the chain is used, c obtains the request manager from the context. The first a sets the source, b and the middle a set the placeholder, and the last a binds to the view. The overloaded a does three different jobs, so the chain is hard to read. I map each call to the matching Glide method: with, load, placeholder and into. I also import com.bumptech.glide.Glide instead of h_2. I keep the argument types as they are. The avatar placeholder stays a drawable resource id and the cover placeholder stays a ColorDrawable. This keeps the comment true: statusIcon's background and its placeholder use the same colors[position%3] index.

The same rename has to happen wherever h_2 is used. That includes JobCardAdapter, TalentAdapter (which also gets its RecyclerView overrides under their real names), and the activity runnables that load avatars on the UI thread. I should search the project for any remaining h_2 references. A test should check that each row loads getAvatarUrl into avatarView with default_avatar as the placeholder, and getCoverUrl into statusIcon with the matching color drawable. It should also confirm that the project compiles against the real Glide artifact.